The search group detail screen keeps a static reference to its latest instance and never releases it. A destroyed activity therefore stays reachable, which leaks memory and lets other code reach a dead screen. Release the reference when that instance goes away.

Right now `searchGroupDetailAcitivity` is a public static field that initViews sets to the newest instance. Nothing in this class ever clears it, and its doc comment says so. Once the activity finishes, the static field still pins it, along with its views, context and `customGroup`. Callers elsewhere that use this field, probably to finish or update the screen, may also touch an instance that is already destroyed. That should get a look once the field can become null.

I'll override onDestroy, call super, and null the field only when it still points to `this`. The identity check matters. If a second instance has been created, it has replaced the reference in initViews. When the older one is destroyed later, it must not wipe the reference to the live one. Clearing on onPause or onStop would be wrong, since the activity is still alive then. I'll also update the doc comment. A test should check that the field is null after the only instance is destroyed, and that it still holds the newer instance when an older one is destroyed.